Contributor's JSON deserializer is written against its own reader, context and token types rather than the Jackson ones. Its deserialize method therefore does not line up with the Jackson-typed method that JsonDeserializer declares. It should take Jackson's parser and deserialization context, use Jackson's token constants, and declare IOException, as the sibling stories-model deserializers are being moved to do.

Right now Contributor$Deserializer.deserialize takes a JsonTokenReader and a DeserializeContext. It loops on JsonReaderUtil.advance until JsonTokenKind.END_OBJECT, and on each JsonTokenKind.FIELD_NAME it reads the name and steps to the value before the switch. The class extends Jackson's JsonDeserializer, but its parameter types are local ones, so the method probably does not override the Jackson signature cleanly. I'm switching the parameters to JsonParser and DeserializationContext and the token constants to JsonToken. I'm adding throws IOException because Jackson's parser calls declare it. The other deserializers in this package are getting the same treatment, so this is a type swap rather than a rewrite.

The loop, the switch over field names and the try block stay as they are. So does the required-field behaviour the class comment describes, where a null value or a missing key fails. Helpers such as JsonReaderUtil.advance, JsonModelUtil and NullChecks now receive a Jackson JsonParser, so I still need to confirm their signatures accept it. A test should deserialize a complete object. It should also confirm that a null value and a missing key each still fail.